The home screen breaks when it opens without a connection. Pressing back or picking a drawer entry after the network returns can crash it. The screen can also show the wrong member. That happens after an earlier member used the app in the same process, after the process is killed and restored, or when the profile request fails and an older reply is reused. A failed or unknown navigation can also leave the screen stack broken. The home screen should always know its member, survive offline starts and restores, and never show stale data. Members rely on it for their own figures.

Today onCreate returns early when the connectivity check fails. In that case the fragments list is never created, and UserID is never reassigned. The list is only built after that check, and UserID is only read from GlobalClass after it too. onBackPressed and the drawer handlers all read the last element of fragments. So after an offline start, back or any drawer entry dereferences a null list. UserID is static and shared by every instance of the activity, so it still holds whichever member opened the previous instance. Once the connection returns, a screen opened from the drawer would be built for that earlier member.

I plan to move the creation of fragments, and the seeding of the dashboard as its bottom entry, above the connectivity check. I'll also set UserID before that check. I'm not making the offline path run the rest of onCreate. The sign-out listeners, the profile fetch and the first transaction need the network or are deliberately skipped there, so they stay behind the check. The list only has to exist with its root entry, so that back sees size one and opens the drawer.

The root entry itself is a problem. The dashboard field is a bare new DashBoard() with no user. The committed initial fragment is a separate newInstance(UserID), and the bare field is what sits at the bottom of fragments. Returning to the root re-shows that bare instance, which has no member. This matters most after an offline start, where no dashboard was ever committed. So I'll build the field with DashBoard.newInstance(UserID), once UserID is already known.

UserID also has to survive process death. After a restore, GlobalClass probably no longer holds the login, so GetUserID returns null. I'll write UserID in onSaveInstanceState and read it back when savedInstanceState is non-null. Otherwise I'll fall back to the application object. A configuration change simply round-trips the same value. A bundle without the key would yield null, which is no worse than today.

In the navigation method, the top entry is removed before the switch even builds a replacement. If a path returns early, or the fragment cannot be shown, the list shrinks without anything taking that entry's place. It can even end up empty, and the next handler then fails. I'll move the removal to just before fragments.add(fragment), after the early return, so nothing is dropped unless the swap happens. The default-case comment needs its wording adjusted to match. In getUserName, a failed call leaves the static jsonData holding an earlier reply, which onPostExecute then shows as this member's profile. I'll clear it in the catch and update the method's doc. Whatever consumes jsonData in onPostExecute still needs a look, to make sure it tolerates null rather than crashing.

Tests should pin these down. One should start offline after another member opened home in the same process, press back and expect the drawer. It should then go back online, open an entry, press back, and see the dashboard filled for the current member. Another should save state, clear the application's user ID, recreate the activity, and check that the dashboard still shows that member's figures.